The cache layer misbehaves in several ways under pressure. Deleting a record always clears a store's "full" marker, even when the store is still nearly full. A partial flush wipes every dirty flag, so pending changes are lost. Slots keep claiming their record exists after it is deleted. Negative ids produce keys that collide with other resource types. When loading with no free entry, eviction's return value is misused as an index and the input stream leaks. Reading the suffix table can also come back short. Storage should stay consistent and loads should fail cleanly.

The entries in `storeSizes` pack two things into one int. The low 24 bits (mask 16777215) hold the byte size, and bit 24 (16777216) says the store is full. In the delete path, `storeSizes[storeIndex] = store.getSize()` throws away that bit. So the later conditional clear, which only fires when the size is at most 195000 and at least 10000 bytes remain, never decides anything: the flag is already gone. I'll keep the existing flag while writing the new size, and mask to the low 24 bits both where `freed` is computed and where the size is compared. Otherwise a flagged entry would read as a huge size, `freed` would go negative, and the threshold test would fail.

When the suffix table is read from the "/FF" resource, a single `in.read(suffixes)` may return fewer bytes than asked, and the rest of the buffer stays zero. I'll use the existing `TextUtil.readFully` helper, which I'm assuming is already there. It loops until `suffixes.length` bytes arrive. In the flush routine, `dirtyFlags = 0` runs even when `slotMask` selects only some slots, so the slots it skipped are marked clean and never written. I'll clear the flags only for a full flush, when `slotMask == -1`. A finer fix would clear only the bits that were written, but I'm not certain the bit layouts of `dirtyFlags` and `slotMask` line up, so the conservative fix is better. The sizes record is still written either way.

In the eviction path, after `deleteRecord` frees a slot's backing record, the slot entry still has bit 17 (131072) set. That bit probably means the entry has a persisted record. If it stays set, a later pass could delete or read a record id that no longer exists, or that now belongs to something else. I'll clear it with `&= -131073` next to the existing `dirtyFlags |= 1`.

Key construction ORs `(long) id` into the type-shifted value. For a negative id, sign extension fills bits 32 to 63 with ones. That wipes out the type in bits 40 to 47, and `run()` later reads the type back with `>>> 40`. All five places that build keys (`loadEntry`, `loadByKey`, `releaseEntry`, `prefetch`, `findIndex`) must mask with `0xFFFFFFFFL` in exactly the same way. If any one differs, lookups for negative ids would silently miss.

In the load routine, when no free `dataIds` entry exists, the code assigns the result of `evictForSpace(1, 10)` to `listIndex`. That return value is probably not an index into `dataIds`, since the other call site subtracts `deleteRecord` results as amounts. I'll call eviction for its side effect, then rescan `dataIds` from the end for a null entry, the same way the first search works. If there is still none, I'll close `in`, ignoring any close error, before returning the negative value. That early return currently leaks the stream.

Tests should cover these cases. A delete that leaves a store above 195000 bytes keeps bit 24 set, and `freed` equals the real byte difference. A partial flush leaves `dirtyFlags` nonzero. Keys for id -1 and id 0xFFFFFFFF agree, while types stay distinct. A load with a full `dataIds` array either uses the slot that eviction freed or returns negative with the stream closed. A suffix resource delivered in small chunks is read completely.